There is no test for returning a to-do collaboration to its sender. From the detail screen, the return path goes through the idea input screen and then the dispose screen. That screen should show the sender's node, "退回发起人=>李四", with "退回发起人" already chosen in the node spinner. Without a test, this flow can break unnoticed. It needs covering alongside the existing approve path.

The detail tests already drive actionButton into FormInputIdeaActivity and check the collaborationID extra. I want a matching test for returnButton. It opens "c1" as a to-do item, clicks return, and waits for the idea screen. Then it types a reason into flow_idea_et, presses right_button_holder, and waits for FormSendToDisposeActivity. The node text only appears once data has loaded, so the test waits with AppHost.findText for "退回发起人=>李四" rather than checking at once. It then asserts that the selected view of the formSelectedItem spinner reads "退回发起人". That pins down which node is preselected, not just that the text appears somewhere on screen.

The catch is spinner behaviour under Robolectric. Its default shadow probably delivers a new selection to the listener at once. On a real device, the listener only hears of it after the spinner is laid out. Code that sets the selection and then fills in dependent state could behave differently in tests than on a device. So in the shadows class I am adding an AndroidAbsSpinner shadow for AbsSpinner, extending ShadowAdapterView, so the timing matches Android's. It sits next to the existing TabHost shadow, and this test depends on it.